The receiving-address listener in the apply-fix screen no longer compiles. The order detail's delivery-address fields (province, city, county, town, area id) are no longer set through explicit setter methods. Picking a receiving address should again fill those delivery fields on the detail object, so the screen builds and the chosen address is saved.

When an address comes back, `ReceivingAddressResultListener` sets the area and address texts on the two rows. It then calls `setGetDeliverProvice`, `setGetDeliverCity`, `setGetDeliverCounty`, `setGetDeliverTown` and `setGetDeliverAreaId` on `activity.viewModel.detail`, defaulting nulls from `temppData` to empty strings. The detail model probably exposes these now as plain Kotlin `var` properties rather than Java-style setter methods. If so, the explicit setter calls no longer resolve. The fix is to assign the properties directly inside the existing `run` block and keep the odd `getDeliverProvice` spelling exactly as the model declares it.

The `?:""` fallbacks stay, so a null street name or id still becomes an empty string. The other files are moving to the same `provinceName`/`districtName`/`streetName`/`streetId` naming, which fits what `temppData` already uses. A test should pick an address with some null parts. It should then check that all five detail fields hold the expected names or empty strings.